LAVA_MOVEMENT_RETAIN in the mutant family form entity is named like a retained-velocity factor, yet it holds 1.1, a divisor, and the travel code has to invert it inline. Behaviour is correct, but the constant misleads anyone reading or tuning it. It should hold the factor velocity is actually multiplied by in lava, so it reads like the water case's 0.5.

Right now, when the entity travels in a fluid, it moves by its velocity and then scales that velocity by 1.0F / LAVA_MOVEMENT_RETAIN when m_20077_() is true, and by 0.5 otherwise. The comment above that call says lava divides velocity by 1.1 per call (0.5 becomes about 0.45) and water halves it. So the numbers work, but the constant stores the divisor while its name says "retain". Someone tuning it would likely raise it to keep more momentum and get the opposite result.

I'll make the constant hold 1.0F / 1.1F, the retained fraction, and pass it straight to m_82490_, like the 0.5 literal. I won't rename it to a divisor, because the other branch already uses a multiplier and keeping both sides in that form reads better. The value passed is the same float division as before, so behaviour should not change, and the comment stays accurate. A test, if there is one, should check that lava still brings a 0.5 speed to about 0.45 per step and water to 0.25. I'll search for other uses of the constant to be sure nothing still treats it as a divisor.